The transfer view model shared by the branch transfer screens no longer exposes balance and transfer type as directly readable and assignable properties. It now offers explicit accessor methods, so the agent transfer dialog no longer builds against it. The dialog must compile again and behave exactly as before: same icon and texts per type, same amount check.

The dialog reads the view model's transfer type once, when it is shown. A value of 2 selects the bean icon, the branch-agent hint title and the bean transfer label. It also reads the balance twice: once to fill amountGold through NumberFormatter.formatNumber, and again in the confirm handler, where an amount of 0 or less, or above the balance, shows the exchange_hint2 toast and keeps the dialog open. These reads use property syntax. With the view model now offering getBalance() and getTransferType() and their setters, as the two transfer activities already use, I switch the dialog to those getters. Adding Kotlin property wrappers back onto the view model would be another option, but it would undo the shape the other callers are moving to.

Nothing else in the logic changes. The balance is still a snapshot taken when the dialog appears, and the bound still allows an amount exactly equal to the balance. Other screens are moving from formatNumber to formatGrouped, but I leave this call alone. It still needs a check that formatNumber remains available. A test should cover three things: type 2 shows the bean resources, and other types do not; 0 and balance+1 are rejected with the toast; an amount equal to the balance is accepted.